The search screen's fragment does not line up with the view model and repository it uses. It names a result container type, a repository path on the view model, a job type and an error-logging call that no longer match what the rest of the app uses. Other fragments follow a common pattern for the same job. The search fragment should build and behave like them: load initial results, replace the previous search's source on a new search, and query articles through the right repository.

Right now `SearchFragment` creates `dataViewModel.resultLiveData` as a `MergedLiveData`. It types `currentJob` as `ActiveJob`. It reaches the repository through `viewModel.source.repository` as an `ArticleRepository`, and its fallback calls `ErrorLog.log`. `FeedListFragment` now uses a plain `androidx.lifecycle.MediatorLiveData` for results and `androidx.lifecycle.LiveData` for the running job. `HeadlineCardFragment` takes the repository that holds `colorIndex` as a `PaletteQuantizer`, and both report the anonymous-class case with `ErrorLog.fail`. The search fragment still uses the older names, so it is probably out of step with `DataViewModel` and no longer compiles.

I'll change the fragment to use the same types and members rather than adding adapters or wrapper classes. `startSearch` already calls `removeSource` on `resultLiveData` with the current job, which is `MediatorLiveData`'s API, so typing the job as `LiveData` fits. In `queryArticles` I read `viewModel.repository.articleRepository` and keep passing it to `ArticleQuery` with `colorIndex` cast to `PlumaDb_Impl`, as `HeadlineCardFragment` does. The name `PaletteQuantizer` for a repository is unclear, but it is the type the neighbouring code uses. I still need to confirm that `DataViewModel` declares `repository.articleRepository`, `currentJob` and `resultLiveData` with these types.

`ErrorLog.fail` probably throws rather than just logging. If it does, the comment saying no view model is assigned in that path needs a look. A test should check three things: initial creation runs `loadItems(0, "")` only once, a second `startSearch` detaches the previous job before loading, and type 1 queries wrap the term in `%`.